The account error screen driven by app.flow.AccountErrorPresenter needs English text for each ConnectionState it can show. Examples are the app starting up, access denied, the account moved to another app, a required or available update, an invalid installation, a server failure, an already-registered account, a missing driver profile, closed registration, sign-in or logout in progress, and a lost or closed server connection. Without this wording the screen cannot tell the driver what happened or what to do next, such as log out, update, retry or download another app. The text should be short and give the driver a clear next step.

AppComponent implements app.resources.AppComponent and an app.texts interface. It exposes each user-facing string as a final method returning a literal, as chatNotice() does for the chat screen. Nothing covers the account error screen yet. The presenter in app.flow.AccountErrorPresenter picks a title and message per ConnectionState, and it needs matching accessors here. The text interface probably needs the same method names declared, or this class will not satisfy it. That interface, and any other locale implementations, still need a look.

I am following the existing pattern of one final method per string with a literal return, not a map keyed by ConnectionState. The presenter already chooses what to show, and separate methods keep each string typed and findable. I group them under a section comment naming the presenter. A short doc comment on each pair states the situation, such as ConnectionState.InitializingApp for connectingTitle(), so translators and readers know the context.

Not every state gets both a title and a message. Some states appear to need only a message, such as access denied, the account moved, logout required, update available, invalid installation, server failure, missing profile and closed registration. Others need only a title: loadingTitle for logout or profile switch, waitingTitle for sign-in, and connectionLostTitle. I assume the presenter supplies a generic title where none is given here, but I should check that. The message wording should name the driver's next action, such as "Log out or switch profile" or "Please update the app to continue". It should match the buttons the presenter offers. prodImageMessage is an unclear name, but it is what the presenter expects for the moved-account case, so I keep it.

A test should check two things. First, that every ConnectionState the presenter handles maps to a non-empty title or message from this class. Second, that the strings for distinct states are not accidentally identical, for example that retryOrLogoutMessage and accessErrorMessage differ.